The progressive scan decoder and the shared decoder state it reads from are very hard to follow because the field names do not match what the fields hold. Spectral selection bounds, successive-approximation bits, the number of components in a scan, per-block component indexes and the pending marker all carry names about hashes, stacks, palettes, timers or frame sizes. Even the array of Huffman tables is named as if it held only DC tables. I want every name to describe its real role so the JPEG logic can be reviewed and maintained, with decoding behaviour left exactly as it is.

ScanDecoder decodes progressive JPEG scans. reset marks the coefficient range of the current scan with its shift value and builds the Huffman tables the scan needs. decodeBlock has four paths: first DC scan, first AC scan, DC refinement and AC refinement. Every one of them reads its parameters from ImageDecoderState through misleading names. hashPrefix and hashSuffix are the spectral start and end (Ss, Se). hashCount is the high successive-approximation bit (Ah), and only its being zero is tested, to tell a first scan from a refinement. stackTop is the low bit (Al) used as a shift. rowStep is the number of components in the scan, scaledFrames holds those components, colorPalette holds per-component coefficient bit positions, outHeight is the number of blocks in an MCU, and hashTable maps each of those blocks to its component. maxCode is a marker met while filling bits and held for later.

None of this changes what the code does. It only makes every reading wrong. One example is the comment "hashPrefix..hashSuffix", which really describes a spectral band. So I will rename the state fields to spectralStart, spectralEnd, approxHigh, approxLow, scanComponentCount, scanComponents, coefficientBits, blocksInMcu, blockComponents and pendingMarker. I will also rename frames to components, timer to scanDecoder, tables to huffmanTables and config to quantTables. That last group names the DQT tables that FrameRenderer selects by c.quant.

Inside ScanDecoder, dcTables is itself misleading. reset stores AC tables in it too, at acTblIdx, before copying one into acTable. decodingTables describes it honestly. I considered splitting it into separate DC and AC arrays. That would be a structural change, though, not a naming one, and I want this to be a pure rename with no behavioural risk. The locals named shortHH become shortAC, since they mark the bit-by-bit fallback for AC symbols. In AC refinement, nm becomes al so it agrees with the other paths. The lss local in decodeBlock is used only to compute dcScan, so I read spectralStart directly there. The redundant (int) cast on the DC-refinement shift goes away. Comments that mention the old names, such as the stalled note beside the restart reset and the example of the pre-shift, have to follow, or they will keep teaching the wrong meaning.

Because the fields live in ImageDecoderState, every user has to change together. FrameDecoder walks components, sizes the MCU loop from scanComponentCount and scanComponents, and reads and clears pendingMarker in next. HuffmanUtil reads huffmanTables in buildTables. It also sets pendingMarker and scanDecoder.stalled in fillBits and rewrites pendingMarker in checkRestartMarker. FrameRenderer reads components and quantTables. Other references probably exist in the parts of FrameDecoder that parse SOF and SOS, so I still need to check those assignments before compiling.

The edge cases are ones I must not disturb. The restart path clears the DC predictors for scanComponentCount slots and resets restartCounter. It clears stalled only when pendingMarker is zero, because a non-RST marker left there means the rest of the scan stalls. The DC refinement path and the AC band loops must still use the same bounds and shifts. I will keep every comparison and index exactly as it is and change only the identifiers.

A test should pin down output, not names. Decoding a set of progressive JPEGs should give byte-identical RGB output before and after. The set should cover single-component and interleaved scans, DC and AC refinement with a nonzero low bit, and files with restart intervals. It should also include a truncated or marker-interrupted scan, so the stall and pendingMarker handling is exercised.